When a column is altered on PostgreSQL 12, the generated statement always casts the stored values with USING. Shortening a varchar length therefore silently cuts longer values instead of failing. Primary key columns can also end up with DROP NOT NULL. The cast should only be applied when the type actually changes, and primary key columns must stay NOT NULL.

Right now recreateColumn in PostgreSql12Builder always emits "ALTER COLUMN x TYPE t USING x::t". An explicit cast to a shorter varchar or char truncates in PostgreSQL. A plain TYPE change without USING does the implicit assignment conversion, and that raises an error on values that are too long. So the unconditional USING turns a length reduction into data loss. I only want the cast when the type code differs. I look up the existing column with table.findColumn(column.getName()) and compare getTypeCode(). If no current column is found, I leave USING off. A type change such as varchar to integer still needs USING, because no implicit cast exists there.

The nullability clause looks only at isRequired(). A primary key column that is not flagged as required would get DROP NOT NULL, which PostgreSQL rejects on a primary key column. So isPrimaryKey() should also give SET. Tests should pin down four cases. A length-only change produces no USING. A type-code change keeps USING. A missing current column omits it. A primary key column gets SET NOT NULL.